The method in our base activity that saves a bitmap to storage holds the file extension in a local variable called `extra`, which reads like "additional data" rather than a file type. Please give it a name that says what it holds, with no change in behaviour.

Today the save routine sets the local `extra` to "jpg". It uses it twice. First it builds the file name from `System.currentTimeMillis()` plus a dot and the value. Then it picks the compression format: if the value equals "jpg" it passes "JPEG" to `Bitmap.CompressFormat.valueOf`, otherwise the value in upper case. The name `extra` hides that both uses depend on a file extension, so a reader cannot see that the name and the format have to match.

I am renaming it to `extension` in the declaration, the title concatenation and in both the condition and the false branch of the ternary in the `compress` call. I am not pulling the format choice into a helper or an enum. That would be a bigger change than a naming fix needs. The variable is local, so nothing outside the method changes. A test should pin down that the saved file still ends in ".jpg", is written as JPEG, and that `savedImagePath` is set to the file's absolute path.